The use cases reach the voice service through the data source using a mix of accessor names: observeService/getService in some places, observeServiceController/getServiceController in others. Action center, ASR, app launch, authorization, quick command and navigation should all reach it through one consistently named session accessor.

In this use case, observeActionCenterEnabled and observeActionCenterItems both start from dataSource.observeService(). They flatMap into observeEnabled or observeActions, then log each emission. Other use cases call observeServiceController() or getServiceController() for the same data source. The data source is moving to a single pair of accessors, observeSession and getSession, so the call sites here have to follow. I only swap the source observable. The flatMap targets, the "ActionCenterUseCase" log tags and the messages stay as they are.

This file has no direct getter call, so the observable is the only thing that changes. I should still check that observeSession emits the same controller type that observeEnabled and observeActions take as input. The lambda parameters elsewhere are still named aiService or service, and that is fine. A test should pin down that both streams still re-subscribe whenever a new session is emitted, and that they still report the enabled flag and the item list from that session.